Several activities use local variable and field names that are misspelled or say nothing, which makes the code harder to read and review. One example is the request variable in the site layout detail screen's onResume. The names should say what each thing holds, and behaviour must stay exactly the same. This is a readability cleanup only.

In SiteLayoutDetailActivity.onResume, a GetRequest is built from EasyHttp.get(url) and stored in a local called tgetRequest. The four intent extras "id", "id_one", "id_two" and "id_three" are attached as proj_id, prcs_id, flow_prcs and run_id, and then execute runs with a SimpleCallBack. The stray "t" prefix means nothing, so I am renaming the local to plain request. The local is only used inside this method, so every use is in the same block. Nothing else in the class or elsewhere refers to it, and the request and its parameters stay identical.

The same cleanup touches other activities. In PwdChangeActivity, olePwdTv and olePwd become oldPwdTv and oldPwd. The @Bind id stays R.id.edt_old_pwd, so view binding is not affected. In SearchActivity, list and list1 become historyList and hotList. There is no behaviour to test. A successful compile and an unchanged request from this screen are enough.